On the nearby shops screen, when locating fails the user is stuck: they can only retry locating and have no way to choose an address by hand. They should be able to switch to a chosen place, such as one picked before, and see shops around it.

When locating fails, the failure handler sets tv_address to "点击定位", shows the retry hint and sets isLocation to true. From then on onAddressClick only restarts mPresenter.startLocation(), so the address picker in the else branch is unreachable. I want if_address_more shown in that failure state. onAddressClick can receive the clicked view and skip the retry when that view is if_address_more. A tap on the address text still retries, and a tap on the arrow probably opens SettingLocationActivity for a result. This keeps one shared listener rather than adding a second one.

There is a knock-on problem. In the result handling, the code builds AMapLocation(this.location). After a failed fix, this.location is probably null, so copying it likely fails. I fall back to a fresh AMapLocation("") and then set the latitude and longitude from the bundle. A test should start with locating failed, tap if_address_more, pick a saved place and receive the result. It should then check that tv_address shows the place and that the list loads the nearest shops around it.